The child-click handler on the pre-sale goods search results list uses a bare `i` for the row index, in both the lambda and the helper it calls. This makes the code harder to read. Please rename it to say that it is the adapter position. Behaviour must not change.

The lambda passed to `setOnItemChildClickListener` forwards its third argument, named `i`, to the static `onItemChildClick`. That method uses `i` to bounds-check against `adapter.getData().size()`, then reads the `AppDiscountDTO.RecordListBean` at that index and calls `JumpUtils.jumpDetail` with its `getBuyMainId()`. The value is the row's position in the adapter data, so `position` states that better than `i`. The comment already says "the index is checked against the current data", and the new name fits it.

This is only a rename, inside the lambda and the method parameter, both local to this file. The lambda's parameter named `adapter` shadows nothing I need to touch, so I leave it alone. The null checks, the strict `size() > position` comparison and the jump call stay exactly as they are. Nothing outside this file refers to these parameter names. A test would only need to confirm that tapping a valid row still opens the detail page and that an out-of-range position still does nothing.